The payment-method chooser's view model keeps its list, selection, chain store, barcode and pay-method state in a holder type with an unclear name, `p`, read and written through one-letter calls `f()` and `o()`. Nobody can tell from the code what these do, and the same pattern runs through other view models. I want these fields expressed as the standard androidx lifecycle live-data holder with its ordinary read and set calls, so the code is readable and observers work with a known type. What the screen does must stay exactly the same: default selection, reload handling, barcode requests and confirmation rules.

Right now `ChoosePaymentMethodViewModel` declares `paymentMethods`, `selectedPaymentMethod`, `selectedChainStore`, `_paymentMethodToPay` and `_barcodeResult` as `p<...>`, imported from `com.microsoft.clarity.t2.p`. Every read goes through `f()` and every write through `o()`. Those names say nothing. From how they are used, `f()` returns the current value or null and `o()` publishes a new one, which matches the plain get and set of the androidx lifecycle `MutableLiveData`. The other view models being touched, such as `ChainStoreViewModel`, `CRPCorePagerViewModel` and `SubCategoriesViewModel`, follow the same pattern, so this is one consistent cleanup.

My plan is a one-to-one mapping. The import becomes `androidx.lifecycle.MutableLiveData`, each `p<T>()` becomes `MutableLiveData<T>()`, `f()` becomes `getValue()` and `o(x)` becomes `setValue(x)`. I am choosing explicit `getValue()` and `setValue()` over Kotlin's `.value` property so the change stays mechanical and easy to check line by line. I am rejecting a typealias or extension functions over `p`, because they would keep the unclear name alive. I am also not moving these fields onto `ObservableFlowValue`. That would change what observers receive, and it is a separate decision.

The fields that are already `ObservableFlowValue`, such as `loadingBarcode`, `_showErrorLoading`, `_selectedMethod`, `paymentAndChainStore`, `confirmedPaymentMethod` and `closeEvent`, also use an `o(...)` call, but they are a different type. I must leave them untouched. A blanket rename of `.o(` would break them, so each call site has to be checked against its receiver.

The logic has to come through unchanged. After a successful fetch, an existing selection survives a reload. Otherwise the first method becomes the default, and null or empty data leaves none. When a selection exists, every method whose name matches it gets `selected` set, and the entities are changed in place. `requestBarcode` still needs the method, `payeeId` and `payeeType` to be non-null before it starts, and it cancels the previous `barcodeJob`. `confirmSelection` still publishes null if no method was ever chosen. `logPaymentSelected` still requires both a method and a chain store. `confirmPaymentMethod` still shows its error and returns early when nothing is selected.

One difference matters. `setValue` on live data must run on the main thread. The `_barcodeResult.setValue` call inside `viewModelScope.launch` is probably fine, since that scope defaults to the main dispatcher. Still, I should confirm that `generatePayBarcodeUseCase` does not return on another dispatcher. I also have not confirmed that `p.o` had the same main-thread rule. The public types of `barcodeResult` and `paymentMethodToPay` change to `MutableLiveData`, so the fragments and data-binding layouts that observe them still need a look. They are probably compatible if `p` already behaved like live data.

Tests should use an instant task executor rule and pin down the existing behaviour. A first load with no prior selection picks the first item, and a later reload keeps the earlier selection. Null data leaves the selection empty and publishes the data as it is. Every same-named entity gets `selected = true`. Calling `confirmPaymentMethod` with no selection does not call `eventTracker.confirmPayment`. `logPaymentSelected` emits the pair and tracks the event only when both values are present. A second barcode request cancels the first, so only the latest result reaches `barcodeResult`.